The wellness screen fragment no longer builds. It still reads the wellness view model's LiveData as plain properties (feature, multi-purse flag, activities, purses, account), but the view model probably now exposes these through getter functions. Its `when` statements over `NetworkStatus` handle only some statuses, and the compiler rejects them as non-exhaustive. The fragment should compile against the current view model and behave exactly as before: only a SUCCESS result updates the adapter, and every status still goes to `handleNetworkStatus`.

Right now `WellnessFragment` observes `wellnessViewModel.wellnessFeature`, `multiPurseFeature`, `wellnessActivities`, `wellnessPurses` and `wellnessAccount` as properties. The hosting `WellnessActivity` is being moved to `getWellnessFeature()` at the same time. `CreateEditAccountFragment` and `LinkedCardsFragment` are moving to getter calls on their view models too. So the wellness view model most likely offers `getWellnessFeature()`, `getMultiPurseFeature()`, `getWellnessActivities()`, `getWellnessPurses()` and `getWellnessAccount()`, and the fragment has to call those. I'll confirm each name against the view model rather than assume it. I could add matching properties back to the view model, but it's simpler to make the callers follow the view model. That is what the other screens are doing.

The second break is the `when (it.status)` statements. Three of them have a single SUCCESS branch, and the multi-purse one has only its SUCCESS branch. With an enum subject, the compiler wants these statements to be exhaustive. I'll add an empty `else` branch to each. That keeps the current meaning: LOADING and ERROR do nothing inside the `when`. They are still reported through the `handleNetworkStatus` call that comes before it. I'm not listing each enum constant, because an explicit `else` says clearly that the other statuses are deliberately ignored here. I'm also leaving the nested registration alone, where activities or purses are observed inside the multi-purse observer. The same goes for `swipeRefreshLayout.isRefreshing = false`, which still runs on every activities emission.

One edge case worries me. Some observers call `handleNetworkStatus(it?.status)` and then read `it.status` without the safe call. I'm keeping that as it is and not widening this change.

A test should show that the fragment compiles. For each observed source, a SUCCESS emission should call `wellnessAdapter.updateData`, and LOADING or ERROR should only go to `handleNetworkStatus` and leave the adapter untouched.